AudioCacheService has collected small pieces of dead or clumsy code that make it harder to read and review. One statement calls for the current time and throws the result away. The missing-file flag key is built with a roundabout string call. The cache-loading path checks the same map for null twice in a row, which nests the real logic one level deeper than it needs to be. A throwaway local exists only to pass a constant false. I want these cleaned up with no change to behaviour, so the service is easier to maintain and the load path is easier to follow.

I have four spots in this service to tidy. In the save path, just before startSaver is called when hasUnsavedChanges() is true, there is a bare System.currentTimeMillis() call whose result goes nowhere. In the path that handles a missing cache file, the preference key is built as "notfound_".concat(String.valueOf(filename)). In the load-completion code, an inner if (loadedMap != null) sits directly inside an outer check of exactly the same condition. In the download setup, a local overwriteExisting is set to false and then passed straight into putExtra for the OVERWRITE extra.

None of these changes what the code does. Reading the time has no side effect here, so I can drop that call. I can replace the concat form with plain string concatenation, "notfound_" + filename. Both turn a null filename into "null", so the key comes out the same either way. The duplicate null check can never fail once the outer one has passed. I'll remove it and move its body out one level: rebinding deleteListener and statusListener, merging cache into loadedMap when the two differ and cache is non-null, making loadedMap current, and calling registerCache with currentFilename. The explanatory comment about the listener rebinding and merge order stays with that code. I'll pass false inline for the extra. The "Never overwrite an existing file" comment above it already says what the value means, so the local adds nothing.

I'm sticking to these spots and not reworking the load block further. For example, I could pull the merge-and-register sequence into its own method. That would widen the change past a cleanup and make it harder to confirm that behaviour is identical. The order of operations in the load path matters: the listeners are rebound before the merge, and registration happens after cache is reassigned. I'll keep that order exactly and only change the indentation. The code that follows and looks up getFileStreamPath(filename) stays inside the outer null check, just as before.

No other files need to change. Tests should confirm that behaviour is unchanged. A missing file should still set the preference flag under the key "notfound_" followed by the filename. Loading a map should still merge the existing entries into it and register it under currentFilename with this service's listeners attached. Loading the map that is already current should skip the merge. The download intent should still carry OVERWRITE set to false.